Subsonic folder creation accepts an untyped params map and builds a string map from it by turning every key and value into text. This hides type mismatches from callers. The Subsonic and Navidrome providers should both take string-keyed, string-valued params and store them directly as the folder's extension JSON.

Today `SubsonicDriveProvider.createFolder` takes `params: HashMap<*, *>`. Because `Json.encodeToString` can't serialize a star-projected map, it first rebuilds the map with `associate { "${it.key}" to "${it.value}" }`. Whatever a caller passes gets silently turned into its `toString()` form, including nulls, which become "null". With a declared `HashMap<String, String>` the compiler enforces the shape, and the map can go straight into `Json.encodeToString(params)` for `extJson`. For string entries the encoded output should stay the same, so folders already stored keep reading back as before.

The same signature and conversion live in `NavidromeDrive.createFolder`, so I'm changing both together. The shared interface or base declaration that these methods override probably has to become `HashMap<String, String>` too. Every call site then needs a check, because any caller that currently passes non-string values will stop compiling. A test should create a folder with a couple of string params and check that `extJson` decodes back to exactly that map.